The user create/modify dialog is a class called TreeEventHandler, reached through getTreeEventHandler. Its helper classes and handlers also carry meaningless names. Nothing about it handles trees. It should be named for what it is, so that callers and maintainers can tell what they are opening.

Today DialogFrame keeps a lazily built TreeEventHandler in a field. getTreeEventHandler(true) creates it and attaches a close listener. That listener nulls the field on windowClosed, so the next call builds a fresh one. With false, the method returns whatever exists, which may be null. The class is really the user creation/modification JDialog that ChangeProfile, CreateUser and ModifyUser open. Its name, the close listener's name and forwarders like SixthActionForwarder hide that. I could add a well-named alias method and keep the old one, but the factory interface only has this one implementer here, so a clean rename is simpler than leaving two names around.

The rename has to be consistent across the DialogFactory interface, the field, the close listener and its reference to owner.userDialog, and every caller. The behaviour stays identical: the same null check on the field with b == true, and the same listener attachment. I would check the project for any remaining references, such as reflection or string names. A test should show that getUserDialog(false) returns null before creation, that it returns the same instance while the dialog is open, and that it returns a new one after windowClosed.